Simulator and SPort are broken up by decorative banner comments such as "// ------ circuit", "scheduling", "running", "bit mapping" and "driving". They add noise, drift out of date as methods move, and clash with the rest of the codebase. The banners should go, with behaviour left exactly as it is.

Simulator splits its members with three dashed banner comments: "circuit" before attach, "scheduling" before addEvent, and "running" before step. SPort has banners for configuration, bit mapping, connection, driving and seeing. They carry no information that the Javadoc and method names don't already give. They also claim a grouping that nothing enforces. moreNow, a private helper, already sits under "scheduling" while step sits under "running", so the labels are just a layout opinion. I could rename or reorder things so the sections line up. But that means moving code, and it keeps a convention that will rot again. Deleting the banners is the smaller, honest fix.

Each deletion should take the banner and one surrounding blank line, so exactly one blank line remains between members. Nothing else changes: no code, and no Javadoc on attach, addEvent or step. The same cleanup belongs in SPort. Other classes may also carry banners; that is probably worth a grep, but it is not required here. There is no behaviour to test. Compiling and running the existing suite unchanged is enough to confirm the cleanup is purely cosmetic.